When best.json or profiles.json in the profile folder exists but cannot be parsed, the game only prints the error and carries on with empty records. The next save then overwrites the file, and the player's scores or profiles are lost for good. Keep a copy of the unreadable file so its contents can still be recovered or inspected later.

The load method in ProfileManager wraps each FileProcessor.loadObject call in a try/catch. On an exception it prints the stack trace and leaves bestScores or profiles null, after which fresh empty BestScores or Profiles objects take their place. That fallback is fine for a missing file. For a corrupt one, though, the bad data still sits at profileFolderPath plus the file name, and the next save probably writes the empty records over it. The fix belongs in the catch blocks, because only there do I know the file failed to parse rather than being absent.

I'll add a small helper that takes the file name, builds a FileHandle through Gdx.files.external, and, if the file exists, moves it to the same name with ".bad" appended. I use External because that matches the FileType the load passes. I check exists() because the exception could come from something other than parsing, and there might be nothing to move. A move is enough, since the next save recreates the real file. One catch: an earlier .bad file gets replaced by moveTo. I accept that for now. A test should feed in a malformed best.json and check that best.json.bad holds the original bytes and that the empty records still load. It should also check that a missing file produces no .bad file.